The PDF listing adapter is hard to read and maintain. It reaches the image loader, Glide, the AdMob interstitial and the fullscreen ad SDK through short, unclear class and method names. It also uses config, font and ad-helper members under names the project no longer uses.

The adapter should build and read against the libraries' real public APIs and the project's current helper names, like the sibling list adapters. A user-facing bug also needs fixing. When the app's skip-interstitial setting is on, tapping a PDF row resets the ad counter but never opens the PDF. The tap must always open it.

Right now this adapter reaches every library through names whose meaning is unclear. For Universal Image Loader it uses `c.d.a.b.d_2.h()` as the loader and a builder driven by `w`, `A`, `t`, `z`, `y` and `u`. The thumbnail listener has four single-letter callbacks. Gif thumbnails go through a Glide chain of `q`, `H`, `D`, `B` and `m`. The AdMob interstitial and its listener are `h_2` and `a_2`. The fullscreen SDK ad is typed `c.e.a.a.c.d_2` and shown with `T(...)` and four more single-letter callbacks. On top of that, the adapter calls `AppConfig.FADE_DURATION`, `PDF_IMAGE_PATH`, `INTERSTITIAL_CLICK_INTERVAL` and `SKIP_INTERSTITIAL`, `FontProvider.getHeadingTypeface/getRegularTypeface`, and `AdLoader.loadAd()`. Sibling adapters such as `AudioListAdapter2` are moving to `AppConfig.fadeInDuration` in the same way, so this file should follow. I plan to switch to the real types: `ImageLoader`, `DisplayImageOptions.Builder`, `GifTypeRequest`, `InterstitialAd`/`AdListener`, and `FullscreenAd` with `AdDisplayListener`. I will also use the current helper names: `fadeInDuration`, `imageUrlCategoryItem`, `maxRetries`, `adsEnabled`, `getTitleTypeface`/`getBodyTypeface` and `load()`. I still need to confirm each of those exists in `AppConfig`, `FontProvider` and `AdLoader` with the meaning I expect. That matters most for `maxRetries`, because here it acts as the click interval.

The mapping has to keep behaviour identical, so I match callbacks by signature rather than by letter. For the loader listener, the callback taking a `FailReason` is `onLoadingFailed`. The one taking a `Bitmap` is `onLoadingComplete`, and it keeps setting the bitmap and `FIT_XY`. The remaining two become `onLoadingStarted` and `onLoadingCancelled`, and both stay empty. For the fullscreen ad display listener, the two callbacks that start the PDF intent become `onAdClosed` and `onAdFailed`. The two empty ones become `onAdShown` and `onAdClicked`. In the Glide chain, load, asGif, placeholder, crossFade and into keep the same order and the same banner placeholder.

There is one real behaviour fix. In the fullscreen-ad branch, the counter resets, but the ad shows only when the flag is off. When the flag is on, only the counter resets, and the tap is swallowed. I want the PDF to open at once in that case. So I will add an else branch that starts the intent, and rewrite the comment to describe the new behaviour. I'd rather fix it inside that branch than restructure the whole click handler. The AdMob-first, fullscreen-second fallback order stays exactly as it is. The AdMob path still attaches its listener after `show()`, opening the PDF on close and preloading on failure, and I'm not changing that.

Edge cases to keep intact:
- A null AdMob ad falls through to the fullscreen ad.
- A fullscreen ad that isn't ready opens the PDF directly.
- A null fullscreen ad goes down whatever path the rest of the handler already takes.
- The counter resets only when an ad is actually ready.

The constructor's type changes from the unclear SDK type to `FullscreenAd`. Every activity that builds this adapter has to pass that type. The same migration is happening in `PanelCategoriesListAdapter`, `AudioListAdapter2` and `NewsDetailActivity`. The callers still need a look to confirm they hold a `FullscreenAd`.

Tests should pin down the click paths. Once the counter reaches the interval with a loaded AdMob ad, the counter resets and the PDF opens only after the ad closes. With no AdMob ad and a ready fullscreen ad, the PDF opens on close or failure when the flag is off, and immediately when it is on. An unready fullscreen ad opens the PDF right away. For binding, one test should confirm that a `.gif` URL goes through Glide with the placeholder. Another should confirm that other URLs go through the loader and end up `FIT_XY` on completion.